The home-page card model and the service entry dialog use a merchant/VIP info type called `x`, whose accessor `a()` gives nothing away about what it returns. Anyone reading or changing this code has to go and look it up. The type and its accessors should have descriptive names so the card and dialog code reads plainly.

IndexCardCsp holds two things. One is the merchant info in servicePortOpen, typed as com.prirevan.gooddriver.g.c.x. The other is the service special as a SERVICE_PORT_SPECIAL. Its getter and setter pass that opaque type straight through. ServiceEntryDialog.setServicePortSpecial takes the same type as its vip argument and calls vip.a() to get an image URL. It loads that image through g.b.d and g.b.f, which are just as hard to read. The fix is a pure rename: x becomes ServicePortCard, and a() becomes getCardImageUrl(). In the dialog, d, f and d.a become ImageLoadHelper, ImageRequest and ImageLoadHelper.ImageCallback.

I am renaming the type rather than swapping in a local wrapper or adding comments. Every user then reads the clear name, and the model needs no adapter layer. Behaviour must not change. The null check on vip and the null-special branch stay as they are. Every other place that imports x or calls a() has to be updated too, or the build breaks. Compiling is the main check, plus a quick look that the dialog still loads the right image in both branches.